The interface for events sent to the navigation coordinator is named `Action2`. That name says nothing about its role and is easy to confuse with the store's `Action`. It should carry a name that says these are coordinator events. Every implementer, every resolver signature and the finances tab test should use the new name, with no change in behaviour.

Today `Action2` is an empty marker interface. Its own doc comment calls it an event sent to the coordinator, which a reducer for the current screen turns into the next route. `NodeListener.handleAction`, `Coordinator.navigate` and `ReducerFactory.resolve` all take it. Many navigation types implement it: `FinancesNavigation`, `PaymentNavigation`, `IntroAction`, `NavRoute`, `RouteEvent` and others. Some of those, such as `RouteEvent` and `PaymentsNavigationAction`, implement both `Action` and `Action2`, so the numbered name reads like a second version of `Action` rather than a separate concept. I will rename the interface to `CoordinatorEvent` and keep it empty. A typealias or deprecated bridge would only prolong the confusing name.

The rename reaches the Java and Kotlin implementers, the `resolve` overrides (`ActionMapper`, `AuthNavigation`, `CaseDispatchWrapper`, `ActionEffectFactory`), the imports, and the comments that mention the old name. Some parameter names such as `action2` can stay for now. In `FinancesTabTest`, the proxy navigator casts the `handleAction` argument, and the expected list is typed. Both must use the new type. The test should still pin down two things: clicking the deposit row sets `PaymentType.IN` in the payments list, and it sends exactly `FinancesNavigation.PaymentSystems` to the navigator.